When a search request fails, the pull-to-refresh indicator on the search results list keeps spinning. The list should return to its idle state so the user can retry. Also, coming back to the search screen should reload history only when no results are currently displayed.

Right now onRequestFailure cancels the progress dialog and shows the source_exception toast, but it never tells resultListView that the refresh has ended. After a failed REQUEST_SEARCH the pull-to-refresh header therefore stays in its refreshing state. I'll call resultListView.onRefreshComplete() on the failure path. I'll limit it to REQUEST_SEARCH, because the other request codes probably don't drive that list, and ending a refresh that never started would be wrong. A test should make a search request fail and check that the list goes back to idle while the toast still appears.

onResume reloads history when results.size() == 0. That field may not match what the adapter actually shows, and it could be null. The adapter's data is what is on screen, so I'll check resultAdapter.getSearchDataLists() directly, null-guarding both the adapter and its list. History then loads when nothing is displayed and is skipped when the results list has items.